The ranking response mappers no longer compile against the renamed playlist model. ItemPlaylist.Ranking now uses playlistName, rank and playlistType, and the music, video and profile converters are called on their receivers. Ranking music, playlist and video lists should build again with the same values as before, so the ranking screens keep working.

This file turns ranking responses into music, playlist and video lists. It builds ItemPlaylist.Ranking with the named arguments name, ranking and type. It calls toItemMusic(cloud, downloadTrack), toItemVideo(ranking, downloadTrack) and convertResponseProfileToProfile(it) as plain functions. The playlist model has been renamed elsewhere. The other mappers now use playlistId, playlistName, imageUrl, description and playlistType, so the old argument names here no longer resolve. The converters are also probably extension functions now, which means the old call style breaks too.

I'll keep it mechanical. For ItemPlaylist.Ranking I pass playlistName, rank = i and playlistType, and I call cloud.toItemMusic(downloadTrack), ranking.toItemVideo(downloadTrack) and profile?.convertResponseProfileToProfile(). Keeping the fallbacks and the download matching loop unchanged keeps the behaviour the same: a -1L id and type, empty strings, playCount 0, and Profile.EMPTY when profile is null. I still need to check the call sites of rank and playlistType elsewhere. A test should check that ranking index i lands in rank, that null fields map to those defaults, and that a matching download track is still passed through.